The fields that hold a level's item and bonus settings have names that say the wrong thing. The script-table comment calls columns 2 to 7 "columns, x, rows, speed, y and width", but the code uses them as item-id bounds and bonus-pool bounds. Readers who trust those names misread how the item list and the bonus pool are built, and the method that builds the item list is named as if it dealt with rows on screen. I want names and comments that match what the values do, and game behaviour that stays exactly the same.

Each kind-13 script row is unpacked into several fields. `step[2]` goes into `columnCount`, `step[3]` into `baseX`, `step[5]` into `speedLevel`, `step[6]` into `baseY`, and `step[7]` into `bonusPoolSize`, with `step[4]` going into `rowCount`. Several throwaway locals (`columns`, `x`, `speed`, `y`, `width`) sit in between. None of the fields holds what its name says. `buildVisibleRows` fills `items` with ids from `columnCount` up to `min(objectTiles.width, baseX) - 1`, so these two values are the first item id and an exclusive upper bound. In loading step 15, the fresh pool is built from `index + speedLevel`, and entries count as bonuses when they fall between `speedLevel` and `speedLevel + baseY`. So `speedLevel` is the first bonus id and `baseY` is how many bonus ids there are. The old comment even tries to explain `speedLevel` and `baseY` in bonus terms, which shows how misleading the names are.

The fix is to rename rather than to wrap these values in accessors or a small settings object. A new type would mean touching every use and adding allocation for no behavioural gain. Straight renames keep the code the same shape and make every comparison read correctly. I'll use `firstItemId`, `itemIdEnd`, `firstBonusId` and `bonusIdCount`, and rename `buildVisibleRows` to `buildItemList`. I'll also assign the fields straight from `step[n]` and drop the locals. Those locals are where the mislabelling starts, and going direct makes each column-to-field mapping visible on one line. I have to keep the order of indices exactly as it is now: 2→firstItemId, 3→itemIdEnd, 4→rowCount, 5→firstBonusId, 6→bonusIdCount, 7→bonusPoolSize.

The comments need rewriting too. That includes the `levelTable` javadoc, the javadoc on the item-list builder, the comment on the bonus fields, and the inline comments in step 15. Right now those say "rows", "speedLevel" and "slot baseY". The worked example in the builder's javadoc should also say "width", since the bound comes from `objectTiles.width`; the current text says "height".

Some edge cases stay as they are, and the comments should keep describing them honestly. If `firstItemId` is larger than the bound, the array size is negative and the allocation throws. Ids go through a `(byte)` cast, so anything above 127 wraps. In step 15, the overwrite loop starts at slot `bonusIdCount`. The later counting loop compares signed byte values against `firstBonusId`. This is a rename, so I'm not touching any of that logic.

`buildVisibleRows` is public and the old `speedLevel` field has package visibility, so I still need to check for uses beyond this file. Inside the file, I know of the two callers of the builder: the "#9719" command handler and the `itemsLeft == 0` path in step 15. Both need the new name. Every read of `columnCount`, `baseX`, `baseY` and `speedLevel` must move over as well, including the `this.`-qualified ones in step 15. Any reference I miss should fail to compile, which is a useful check.

For tests, what matters is that behaviour is identical. A kind-13 step should load into the same values as before. With firstItemId 2, object width 10 and itemIdEnd 8, the item list should be ids 2 through 7 and `itemsLeft` should be 6. For a given tile width, bonusPoolSize, firstBonusId and bonusIdCount, the bonus pool and `bonusCount` that step 15 produces should match what the current code gives, byte for byte.